Several names in the camera discovery code don't match what they hold. The collector's `JavaIpCameraDataSource` parameter is called `logger`, so the code reads `logger.logger.d`. Other names nearby are misleading in the same way. Rename them so the code reads truthfully, with no change in behaviour.

`DiscoveredCameraCollector` takes the whole `JavaIpCameraDataSource` and stores it as `logger`, then reaches through it with `logger.logger.d` to log each found camera. Anyone reading it has to stop and work out which `logger` is which. The same mislabelling runs through the code around it. `CameraPropertiesFlow` calls the data source `mapper`. The factory calls its `OnvifLogger` `source`. `observeCameras` names the address map `cameraFlow`. In the stream lookup, the profiles are `uris` and the stream URI is `addedUri`. In `discoverCamera` the device is `deviceAddress`, and in `ServiceNameFilter` the matched device is `client`.

I'll name the collector field `dataSource` to match its type, so the call becomes `dataSource.logger.d`. I won't pass only the logger, because that would change the constructor's meaning, and this should stay a pure rename. Then I'll fix the matching names in each caller and in the doc comment. Nothing changes at runtime, so the existing tests should pass as they are.